After scanning both sides of an ID card, the face photo cut out for the header comes from the wrong scan. Only the emblem-side image is kept for cropping, so the face region is cut from a picture with no portrait. Cropping should use the portrait side's image.

In onActivityResult, imageSide is read from the "side" extra, defaulting to 1. The path is stored under "id_card_header_image" only when imageSide equals 0. Later, cropHeaderImage reads that preference and cuts the face region using headerInfo's coordinates. If the path is missing or the file is gone, it falls back to picurl. The side that carries the portrait is the one reported as 1, not 0. So the saved image is the emblem side and the crop comes out wrong. I'm switching the condition to imageSide == 1 and updating both comments that name the side. That keeps the existing save-and-crop flow and only changes which scan feeds it. Because the default for a missing extra is also 1, a result without a side counts as the portrait side. That matches how imageSide is already used elsewhere.

A test should scan both sides, ending with side 0, and then check the stored preference. The "id_card_header_image" entry should point to the front (portrait) image file, not to the last scan. That proves the crop source is the portrait side even when the portrait side is not the last scan.